The order-creation screen, like several other views in the app, looks up its widgets through an unusual nested class, R.ViewIds, instead of the standard R.id class that Android generates for view IDs. The project should use the normal generated resource IDs everywhere. The screen must keep finding the same widgets (accepter, company, address, problem type and subtype spinners, visit time, the buttons and so on) and behave exactly as before. It matters because the nonstandard references depend on an R layout the standard build tooling does not produce, which makes the code fragile and confusing to maintain.

In onCreate, the activity casts and stores about twenty widgets, from mAccepterView through mCancelButton, each looked up with findViewById and an ID from R.ViewIds. After that it wires click listeners, starting with mGetTimeView. The lookups are the only place in this file I intend to touch. The ID names stay the same: order_accepter, company_name, problem_type, secont_type, create_order_ok, and so on.

The trouble is the ViewIds nested class. The standard Android build puts view IDs under R.id, so R.ViewIds is a nonstandard layout whose origin is unclear. Code that relies on it is odd to read and probably breaks once R is generated the normal way. The other views in this batch, including GNOrderDetailFinishView, GNOrderDetailContentView and UserInfoActivity, move to R.id at the same time, so this activity has to follow. If it didn't, it would still point at a class that may no longer exist.

The simplest fix is to swap R.ViewIds for R.id and leave every name as it is, including the misspelled secont_type and the field names like mAccepterSeachView. Correcting spellings would mean changing the layout XML too, and that work belongs elsewhere. The other files import aldaza.osp.android.R.ViewIds and refer to bare ViewIds. This activity instead writes the qualified R.ViewIds, which probably means R is already imported or in the same package. I still need to check for a leftover ViewIds import in this file and remove it, the same way UserInfoActivity loses its ViewIds import. I also need to look for any other ViewIds use later in the file, such as an onClick that compares v.getId() against ViewIds constants the way UserInfoActivity does. Those comparisons must switch as well, or the click dispatch will quietly miss.

There are some edge cases. Each ID has to exist under R.id in the layouts this activity inflates. If an ID is absent, the build fails, which is fine. The real risk is an ID that resolves but points to a widget of a different type, and that would only show up as a ClassCastException at runtime. The casts themselves do not change. Beyond this file, every remaining reference to ViewIds across the project has to be converted, not just the files in this batch.

For testing, I would build the project and check that it compiles with no ViewIds references left. Then I would open the create-order screen and confirm onCreate completes with every field non-null. The visit-time picker, the left button and the OK and cancel buttons should each still trigger their handlers. The problem-type spinner should also still fill in its second-level spinner.